The reset-password screen in the global membership module imports its view binding class from the wrong generated package. It points at the dordador app's binding package, not the module's own. That breaks the build for the module and couples it to another app. It should resolve its binding from the module itself.

The fragment imports FragmentResetPasswordBinding from com.sollatra.au.dordador.databinding. Its view data and view model both live under com.sollatra.au.globalmembershipmodule, so the layout belongs to this module. View binding classes are generated into the namespace of the module that owns the layout. This suggests the module's namespace is probably com.sollatra.au.globalmembership, and the correct binding package is com.sollatra.au.globalmembership.databinding. The dordador path probably compiles only when that app happens to be on the classpath.

I'll point the import at the globalmembership databinding package rather than add a dependency on the dordador app, because a feature module should not depend on an app. I still need to check the module's build configuration to confirm its namespace matches, and to look at other fragments in the module for the same stale dordador import. The au.com.sollatra.R import may need the same check. A clean build of the module on its own, with view binding inflating the reset-password layout, is the real test.